The title-length helper used to choose font sizes for event titles across templates, lists and detail views is called `l`. That name says nothing about what it measures. Rename it to `displayLength` everywhere it is used, so readers understand the text-size thresholds without opening the helper.

In SaveMapTemplateStyle2.attachRemindEvent, the title from getTitleWithStatus goes through the `l()` extension imported from com.umeng.analytics.util.notch. At 20 or less the text is 24dp, and above that it is 16dp. The comment even has to explain "whose l() result", which shows the name carries no meaning. The same helper appears as StringHelper.l in many other screens, and as the extension in MarkEventView.

I am renaming rather than adding a wrapper or alias, because a second name for the same measurement would leave both spellings in use. The rename must be purely mechanical. Each threshold and comparison stays exactly as it is: the `<= 20` here, and the `> 24` and `> 10` checks elsewhere. The import here and the one in MarkEventView change along with every StringHelper call site. Comments that name the old function get updated; the comment here still says "l() result" and probably needs the new name too. The definition itself, and any other callers, still need a look to be sure nothing keeps referring to `l`. A compile of the whole project is the real check. If any test covers the sizing, it should confirm that the 20 and 24 boundaries behave as before.